The per-player log adapter has a name, LogAdapter2, that says nothing about what it is for. Its filterLife, filterEnergy and filterPoison methods are named as if they filter entries. In fact they only redraw the list when that point type is the one being shown. Anyone reading PlayerView gets the wrong idea about what happens after a point change. The adapter and these three methods should have names that match what they actually do, with no change in behaviour.

Today PlayerView keeps a LogAdapter2 and, after updating life, energy or poison, calls filterLife, filterEnergy or filterPoison, then scrolls logList to position 0. Inside the adapter, each of those methods returns early unless filterType equals the matching PointType. Otherwise it calls notifyDataSetChanged. So nothing is filtered. The method just tells the RecyclerView to rebind when the visible log belongs to the point type that changed. The "filter" prefix suggests the selection changes, and the "2" suffix suggests a leftover copy of some other adapter.

I'm renaming the class to PlayerLogAdapter and the methods to refreshLife, refreshEnergy and refreshPoison. Merging them into one method that takes a PointType would also work. It would change call signatures, though, and I want a pure rename, so the three-method shape stays. The method that actually switches filterType keeps its name. The adapter's logic stays as it is, including the early-return guards and notifyDataSetChanged, and the scrollToPosition(0) calls in PlayerView also stay.

Besides the Kotlin class, its self-reference in RecyclerView.Adapter<...LogViewHolder>, and PlayerView's import, field and constructor call, I still need to search the project for other users of LogAdapter2 or the old method names, such as layouts, tests or other views. There are no behaviour changes to test. The build compiling is the main check. An existing adapter test, if there is one, should still show that a refresh only notifies when filterType matches.